In the Panchang calendar fragment, the pair of methods that fetch and handle sunrise and sunset times is named as if it dealt with notification status. Anyone reading or changing the date-navigation code (today reset, next and previous arrows, and the initial load) is misled about what these calls do. The comments already describe sunrise/sunset handling, so the names contradict them. Please rename the request method and its callback builder so their names say they fetch sunrise and sunset. Update every call site and any comments that mention the old names, and leave behaviour unchanged.

Today the fragment has two methods with misleading names. GetnotificationStatus(String date) builds a VolleyService from whatever mResultCallback currently holds and sends a request for sunrise and sunset at the current coordinates. initGetnotificationStatus(formattedDate, tomarydate) builds that callback, labelling results with the shown day's date and the following day's date. Nothing in either one concerns notifications. Going by the comments, "Handel sunsettime" and "Requests sunrise and sunset", the name is probably left over from copying some other request. The mismatch is the whole problem, because a reader following the date navigation has to open the methods to learn they are about sun times.

I'll rename both as a pair to initGetSunriseSunset and GetSunriseSunset. Keeping the shared stem matters, because the call order is the one real rule here: the init method must run before the request. VolleyService takes the callback when it is constructed, and mResultCallback is null until the init method has run. Matching names make it clear at each call site that the two go together. I'm not restructuring anything, for example merging the two into one method or passing the callback in directly. That would change how mResultCallback is handled, and this is meant to be a rename with no change in behaviour. I'm also leaving other odd names alone, such as tomarydate and the "cheange" log tag, to keep the change narrow.

There are four call sites: the initial load in onCreateView-style setup, the layreset today handler, and the next and previous arrow handlers. Each calls init and then the request, and each needs both names updated while keeping that order. The comments inside the two methods name each other ("the callback last built by…", "the handler for the next … call"), so they need updating too or they would point at names that no longer exist. Both methods are non-private, GetnotificationStatus being public. I still need to search the project for outside callers, such as an activity or adapter calling into the fragment, because the compiler would catch those but I want the search to confirm the four sites are all of them.

There are no new edge cases, since arguments, date formats (English "dd MMM yyyy" and next-day "yyyy-MM-dd") and request bodies all stay the same.

For testing, the project compiling is the main check on the rename. After that, loading the fragment, tapping reset, and moving forward and back should still show sunrise and sunset times labelled with the displayed date, which confirms the init-before-request order survived at every site.